Audio clip keys are wrapped into single-element lists through several different helpers with unclear names, such as Shared.loadClips and c1.b_2.J. This makes playback call sites hard to read and check. Every place that builds a one-key clip list should use the standard Kotlin collection helpers, and playback behaviour must not change.

In ClipPlayer, mode 0 passes "y_" plus $clip through Shared.loadClips. The default branch passes the bare name through Shared.loadClips too, and only does so when speaker.cachedVoices contains the asset. The result then goes to SpeechPlayer.speak as the URL list. Going by the names alone, loadClips suggests it loads or resolves something. In practice it probably only wraps the key, the way c1.b_2.J does elsewhere. I still need to confirm that it does nothing more than build a single-element list, so that swapping it for CollectionsKt.listOf keeps behaviour the same. That means no prefixing, no suffixing, and no lookup against the cache.

I am importing kotlin.collections.CollectionsKt and calling listOf directly. The same swap happens in ButtonActions, DialogAction, GreetingCoroutine, LabelFormatAction, TollDriveAction and the path classes, so every call site reads the same way. The cachedVoices guard and the silent skip of uncached clips stay exactly as they are. A test should check that speak receives a one-element list holding "y_"+clip in mode 0, and the bare name in the default branch. It should also check that nothing plays when the asset is not cached.